The Channel interface in javax.microedition.sensor is indented with tabs, while the project's other sources are being moved to four-space indentation. The mixed style makes files render differently across editors and adds noise to reviews. Channel should use four spaces and stay otherwise unchanged.

Channel is a plain interface with seven method declarations: addCondition, getChannelInfo, getChannelUrl, getConditions, removeAllConditions, removeCondition and removeConditionListener. Each is indented with a single tab. Sibling sources such as Data, SensorInfo, ChannelInfo and SensorConnection, along with the EasyRequest family, are being converted to four spaces in the same pass. I want Channel to match them rather than stay the lone tab-indented file in the package. The cause is only indentation style. No signature, name, or doc comment needs to change.

I'll swap each leading tab for four spaces and leave the package line, the class comment and the blank lines as they are. Running a formatter over everything could reorder or rewrap things, so a direct whitespace change is the smaller risk. There is no behaviour to test. A compile check and a whitespace-insensitive comparison showing identical tokens are enough, and I should probably confirm no tabs remain.